Screens such as MessageActivity and ContractsActivity call ErrorMessage.show with bare numbers (0, 1, 3, 4) to pick the error text. Nobody can tell which message a number means without looking up its meaning elsewhere, and a wrong digit goes unnoticed. The calls should clearly say which error they show, with no change to what users see.

In MessageActivity, when the event does not succeed, the code maps event.code to a message index. Code 3 shows message 0 (no internet), code 1 shows 3 (wrong credentials), code 7 shows 4 (disabled user), and anything else shows 1 (generic error). ContractsActivity has the same mapping in a Kotlin when block. The numbers only make sense once you know how ErrorMessage reads its third argument, so the mapping is fragile and hard to review.

I will use named constants on ErrorMessage (NO_INTERNET, WRONG_CREDENTIALS, DISABLED_USER, ERROR) whose values are the same integers as before. That keeps the show signature and behaviour as they are, and the change stays small. An enum would need every caller and ErrorMessage itself to change, so I am not doing that now. The constants have to be reachable from both Java and Kotlin. The branch conditions on event.code are still raw numbers, and I am leaving them as they are. A test should check that each code still maps to the same displayed message as before, including the fallback branch.